Two app flows stop short. When a user gifts an easy plan and types the OTP, the server gives the plan to the recipient and charges the giver, but the user is left on the OTP page with no confirmation. They should instead land on the result page, whose plan card reads "Gifted". Separately, the Elite landing's "Service centres" quick link, which comes from the server's menu cards, should open the service-centre locator. Both paths need tests so these promises stay kept.

The gift test, easyPlanGiftedWithOtp, checks the server side only. It waits for the recipient account 8801812032552 to hold a pack and checks that the giver's balance is 75.0. It never looks at the screen after the OTP is entered, so a flow that leaves "Enter OTP" on screen still passes. I need giftPlan to hand back the activity it drives, if it does not already. Then the test can check that "Activate easy plan" shows, wait for an exact "Gifted" on the plan card, and wait for "Enter OTP" to disappear, dumping the UI when that last wait fails. The flow code will probably need changing so a successful OTP routes to the result page with a gifted status instead of staying on the OTP page. That code needs a look.

The Elite test, eliteDiscountsViewAllOpensTheEliteLanding, opens the landing from the home's "View all", sees "Robi Elite Gold" and no "Coming soon". It stops there. The quick links come from the server's menu cards, so "Service centres" needs a navigation target that resolves to the service-centre locator. I will check how menu-card actions are mapped and whether that card's action is handled. The test clicks the link with an exact match and expects "Agency details", which I take to be the locator's heading.

On edge cases, I match "Gifted" exactly so a longer label containing the word does not pass. I wait for the OTP page to go rather than asserting it right away, because the move to the result page happens after the server replies.